Several screens still obtain their activity-scoped view models through the deprecated ViewModelProviders helper, which produces deprecation warnings and stands in the way of upgrading the lifecycle library. The same activity-scoped models should be obtained through the supported ViewModelProvider API, with no change in behaviour.

In DialogGoodsVehicleListFragment, initData gets GoodsViewModel via ViewModelProviders.of(mActivity).get. It is scoped to the activity on purpose, so a picked vehicle reaches the other fragments and the hosting activity. ViewModelProviders is deprecated. Building a ViewModelProvider from the same owner and calling get returns the same activity-scoped instance. The owner stays mActivity, not the fragment, because a fragment scope would split the shared model and break the handoff. ViewModelProvider(mContext) is already used elsewhere, so this matches the existing pattern.

The same swap is needed everywhere the old helper appears: DialogGoodsVinFragment, ServiceFragment (which already imports ViewModelProvider, so there only the old import goes), ShopDetailActivity, and ItemMainExploreTopView, which keeps its FragmentActivity instanceof guard. A test should confirm that the vehicle list fragment and ShopDetailActivity still share one GoodsViewModel, so a selection still reaches the activity's observer.